The CPM override task and its sibling tasks assign AdManager2.INSTANCE and Log2.INSTANCE to local variables that are never read. This clutter hides what each invoke() does and makes review harder. The goal is cleaner code with identical behavior.

In CpmOverrideTask.invoke(), the code declares adManager2 and adManager22 from AdManager2.INSTANCE and then never uses them. All calls go through the static AdManager2.getConfig and AdManager2.setConfig. Each branch does the same with Log2.INSTANCE before the static Log2.debugMessage or Log2.errorMessage. The locals are dead. Dropping them leaves the isValidCpm check, the copy$default call with mask 8175, the log texts and the Unit return unchanged.

I could keep one instance reference and call through it instead, but the calls are already static, so that would only move the noise around. The same dead pattern shows up in the fallback URL, keywords, show-ad, launch-dialog and startup tasks, so I'm cleaning those in the same pass. Reading INSTANCE probably forces those classes to initialize, but the static calls right after touch the same classes, so the order of effects should not change. That is still worth a quick look. A test should confirm that a valid CPM changes only the cpm field and logs the new value, and that an invalid CPM leaves the config as it was and logs the error.